Several activity screens contain redundant code: `.toString()` calls on values that `optString` already returns as strings, a temporary variable used only to set the marquee text, unused `Intent` objects, and needless `findViewById` casts. The noise should be removed across these screens without any change in behaviour.

In KidatTaj, onCreate reads `sessionManager.getMarquee()` into a local `marqueecontent` and passes it straight to `setText`. Nothing else uses that local, so I can pass the getter's result directly. In the promotions loop, `optString("signatureimg_image")` already returns a String. It gives an empty string when the key is missing, so the trailing `.toString()` adds nothing. Dropping it does not change what goes into `url_maps` under the index-suffixed keys.

The same patterns show up in JivaSpa, AllAboutU, AfternoonTea, CapitalKitchen and probably other screens. I'll clean them up the same way. That means dropping `.toString()` after `optString`, including the pdf, version and shafile reads. It also means removing the unused `myIntent` in AllAboutU and AfternoonTea, and the `(TextView)`, `(ImageView)`, `(SliderLayout)` casts and the `(JSONObject)` cast on `getJSONObject`, which the generic `findViewById` and the return type make redundant. I'm not restructuring the duplicated activity logic into a shared base here; that is a larger change. Behaviour should be identical, so a test only needs to confirm that the slider keys and marquee text are unchanged.